The ElmeLin success view model factory, like the other view model and use-case factories in the app, is typed against opaque names: it implements ko.e_2, holds its dependencies in a_2 fields, and treats the dispatcher as H_2. Nobody reading it can tell that it is a Dagger provider handing out a coroutine dispatcher. The factories should be expressed in the standard Dagger, javax.inject and kotlinx.coroutines types, so they are readable, consistent across modules and checked by the compiler against the real library types.

Today ElmeLinSuccessViewModelFactory implements ko.e_2 and keeps five fields of type a_2, with the first parameterized on H_2. Its get() pulls a dispatcher from apiProvider, then a DateFormatter, a GetWalletSummary, StringResources and an ElmelinTracker, and builds a new view model each call. Nothing in the file says what H_2 or a_2 are. From how get() names the value, H_2 is probably the coroutine dispatcher, and a_2 behaves like an injectable provider. The same pattern runs through the activation, help form, RalveZa, Quran and inbox factories, so the fix belongs to all of them, not just this one.

I will swap the imports for kotlinx.coroutines.CoroutineDispatcher and javax.inject.Provider, type the fields as Provider of each dependency, and make the class implement dagger.internal.Provider. The constructor keeps its raw parameters, and the last one stays a ProviderModule, because that is what callers pass in. Whether ProviderModule really implements javax.inject.Provider still needs a look. The assignment is typed, not raw, so it would not compile if it does not.

The field names are misleading, for example apiProvider holds the dispatcher and resourcesProvider holds the tracker. The comment in get() already warns that type, not name, decides the argument. I leave the names alone to keep this change purely about types; renaming them would churn every access to these public fields. Order in get() must still match the view model constructor: dispatcher, formatter, wallet summary, strings, tracker. A test should build the factory with stub providers and check that each get() returns a fresh view model with the right dependency in each slot, not the same instance twice.